The font screen's code has several small readability problems that make it harder to maintain. Some local names are vague or misleading: a set of download IDs with an awkward mixed-case name, loop variables called "oj" and "str", a row height named after a bookmark layout, and an AsyncTask parameter called "filepath" that actually holds integers. There is also a redundant split declaration and a pointless list allocation in an adapter constructor that is overwritten immediately. Please tidy these so the names say what the values are. Behaviour must not change at all.

The download-completion handler reads the key set of txtReader.downloadId into a local called keySet_Id and walks a copy of it, since entries are removed during the loop. The install check walks downloadId.values() with a loop variable named oj, casts it to a String named str, and compares it with builtin_font_file at the chosen index. In the adapter's getView, the preview matrix is built from a 72sp value named height_bookmark_item_linearlayout, which is probably left over from a bookmark list layout and says nothing about a font row. None of these names is wrong in effect, but each makes the reader stop and work out what the value is.

I plan to rename keySet_Id to ids, oj to value, str to queued_file (it is the file name already queued for download), and the 72sp value to row_height. The download task's doInBackground takes Integer varargs named filepath, though the body builds paths from builtin_font_file[index] and does not seem to read the argument; params is the honest name and matches the other doInBackground, which already uses params. That method declares font_file on one line and assigns params[0] on the next; I will merge the two. In the ListAdapter constructor, mFontItemList is first set to a new ArrayList and then straight away to the passed list, so the first assignment is dead and I will drop it.

I am keeping this to names and dead code and not reworking the structure. I could switch the raw List and Object casts in the adapter and the downloadId loops to generics, but that touches the type of txtReader.downloadId, which is declared elsewhere and probably used by other code, so it belongs in a separate change. The copy into a new ArrayList before iterating must stay, because the comment explains that entries are removed during the loop. The early return false with the code_in_download_list toast also stays as it is.

The edge cases are limited to scoping. The new names must not shadow fields or other locals. queued_file and row_height look unused elsewhere in the file, but I still need to check that, and I need to confirm that nothing inside the download task's doInBackground still refers to filepath. Dropping the ArrayList in the constructor changes nothing, because the field always ends up pointing at the caller's list.

No behaviour changes, so a test should simply pin down the existing behaviour. Completing a download should still drop its entry from downloadId while other IDs are iterated safely. Asking for a font already in the queue should still show the toast and return false. The preview image should still be scaled to the 50sp height and centred in the 72sp row. A clean compile with the same results covers the rest.